In the Warp class, deleteWarp names its parameter "wapname", a misspelling of "warpname", and one getter wraps rs.getDouble("XCORD") in needless parentheses. This tidy-up should fix both so the code reads consistently, without changing any behavior or public signatures.

The deleteWarp method takes a String called wapname and passes escape(wapname) into a DELETE query on loc_warps. Every other method that works on a warp name uses warpname, so the typo stands out and makes readers wonder whether it means something different. Renaming a method parameter in Java leaves the method signature and its callers untouched, so nothing else needs to be edited. I'm also dropping the redundant parentheses around rs.getDouble("XCORD") in the X-coordinate lookup. The assignment to x is the same with or without them.

I'm not touching the query construction, the escaping, or the error handling. Changing those would be a real behavior change and doesn't belong in a cleanup like this. No new tests are needed. Any existing test that deletes a warp and then confirms it's gone from getWarps should pass exactly as it did before.